In ErrorMessage, the code that builds the exception key stores the throwable's stack trace in a local variable named `messages`. That name suggests message strings rather than stack frames, which misleads readers of the key logic. The variable should carry a name that says what it holds, with no change in behaviour.

When exceptionKey is null, the key builder calls t.getStackTrace() and stores the result in a local called messages. If keyWithMessage is set, it first prepends getMessage() and a colon. It then appends each frame's class name and line number. The variable name clashes with that getMessage() call just above: someone skimming could think the loop walks over messages instead of StackTraceElement frames. The comment explains that equal stacks with different messages get different keys, so this distinction matters.

I'll rename the local to stackFrameArray. It is used only in the array assignment and the for-each loop, so those are the only two places to touch. I considered frames, but the loop variable is already frame, and a near-identical pair would be easy to misread. The key format stays exactly the same. Existing tests that check the key string, such as "A:10\nB:20\n" with and without the message prefix, should keep passing unchanged. No new test is needed.